Opening the file transfer list crashes when a transfer's total size is zero, for example an empty file or a download whose total is not yet known. Such rows should show 0% progress instead, so the transfer list stays usable.

Today the upload row computes its percentage as `loadInfo.getCompleted() * 100L / loadInfo.getSize()`. The download callback `onLoading` computes `100 * current / total`. Both are integer divisions, so a size or total of zero throws an ArithmeticException while the row is bound or while the progress callback runs. That takes down the list instead of drawing a ring. The same unguarded expression appears in the attachment adapters, so those need the identical guard to keep behaviour consistent.

I'm guarding each division inline rather than switching to floating point. A double divide by zero gives Infinity for a nonzero numerator, and that would cast to a huge int. For uploads I test `getSize() == 0`. In `onLoading` I use `total > 0`, because the download callback might report an unknown total as a negative value. That is worth a look, and this check covers it too. Normal values keep their truncating result.

Tests should check three things:
- A zero-size upload binds with progress 0 and no exception.
- `onLoading` with a total of 0 sets progress 0.
- 512 of 2048 still yields 25.